The VIP purchase screen has a test for the happy path: pay by WeChat QR code, the order gets confirmed, the music unlocks. Two behaviours users rely on have no test. First, when the order is never paid, the payment polling should eventually stop and show the payment-failed tip instead of running forever. Second, picking a different product and then applying a coupon should update the pay button's price and the coupon discount shown. Please cover both, reusing the existing order-and-poll steps rather than copying them into each test.

The existing paid-order test opens the VIP screen through `vipScreen()`, takes page 0 with `page(a, 0)` and waits for the pay button to read "￥10.00". It then clicks `vBtnPay`, waits for the `tv_content` dialog text to contain "订单号", pulls the order id out with a regex, and clicks `tv_sure`, which starts polling. After that it idles the main looper in small steps while the server is told the order is paid. The paid-order test and the giving-up test both need the ordering steps, and the paid-order test needs the order id, so I want those steps in one place.

I am pulling the click, the wait, the regex and the confirm click into a private helper, `payByQrCode(a, page)`, that returns the order id. It takes the `VipBuyFragmentLayoutBinding` for the page, so either pager page works with it. The paid-order test then calls the helper and does not change otherwise. Copying the four lines into every test is the other choice, but then a change to the dialog text or the regex would have to be made in several places.

The test for giving up logs in, orders through the helper, and then never marks the order as paid. The test name says ninety unpaid answers. I take that as the app's polling limit, but the figure lives in the app code, which I still need to check, and the test does not assert it directly. What it does check is the visible result: the `tv_pay_fail_tips` view turns `View.VISIBLE`. Polling is driven by the main looper, so each loop idles it by 1000 ms with Robolectric's shadow and sleeps briefly so the server thread can answer. If the interval between polls is about a second, one idle step probably covers one poll. A wall-clock deadline of 60 seconds with `assertTrue` inside the loop stops a regression, such as polling that never gives up, from hanging the suite. Without it the test would fail by never finishing.

The price test selects product 1 by calling the adapter's item-click listener directly through `getOnItemClickListener()`. Finding and clicking a row in the RecyclerView under Robolectric is possible but more fragile. It then waits for "￥123.00" on the pay button and checks that the adapter's `isChoose` flags are exactly false then true. That pins the single-selection rule, not just the price. Next it clicks `vCoupon` and waits for `coupon_list` to have children. It clicks the row whose text starts with "通用立减3元", and finally expects "￥125.00" on the button and "-3.00" in `tvCoupon`. These figures come from the test server's data. I should check them against that data before trusting them, rather than guess at the discount arithmetic.

The coupon rows are cast to TextView, and waiting on `childCount` needs `ViewGroup`, so the test file needs that import and `assertTrue`. No other file has to change. One edge case: `findViewById` can return null while the dialog or the tip is not yet inflated. The safe-call chains and the `?: 0` fallback handle that.

Between them, the tests should pin four things: an unpaid order ends with the failure tip visible within a bounded time; choosing a product moves the selection flag and the price; applying a coupon updates both the total and the discount label; and the existing paid path still behaves the same after being moved onto the helper.